The UDP receiver does not agree with the rest of the library on the types it uses for two kinds of frames. Type 48 frames go to record listeners through a listener interface that the core manager does not implement, so the manager cannot register for them. Type 15 frames are built as a block class that the rest of the code no longer uses. The receiver should deliver both kinds of frames using the same listener interface and block class that the core manager uses, so that every frame kind reaches it.

Right now UDPReceiver keeps its record listeners as a list of TypeBlockListener. addRecordListener takes that type and sets flag bit 2048. In the dispatch switch, case 48 builds a TypeBlock and calls onTypeBlock on each listener. Case 15 builds a PlaybackStateBlock and passes it to every StatusListener in playbackListeners through onStatus. The new WiFiSDManager is meant to listen for every kind of frame the receiver hands on. It implements AiListener, not TypeBlockListener, and it imports UnknownBlock rather than PlaybackStateBlock. The two sides therefore don't match. The manager cannot be passed to addRecordListener, and type 15 frames arrive as a class the manager never expects.

The smallest fix is to make the receiver use the manager's vocabulary. The record listener list, addRecordListener and the case 48 loop switch to AiListener and call onAiEvent with the same TypeBlock. Case 15 builds an UnknownBlock from the packet data and length. I am keeping the listener collections, the synchronized blocks and flag 2048 exactly as they are, so registration and dispatch behave the same apart from the types. An adapter that wraps an AiListener as a TypeBlockListener is the other option, but it would keep two parallel interfaces alive for no gain.

I still need to check a few things elsewhere. StatusListener.onStatus has to accept an UnknownBlock; it probably takes a general frame type, but that needs confirming. Any other callers of addRecordListener, or other implementers of TypeBlockListener, have to move to the new interface. A test should send a type 48 frame and check that a registered listener receives the TypeBlock through onAiEvent. It should also send a type 15 frame and check that status listeners get an UnknownBlock built from the received bytes and length.